The wear event type codes are bare magic numbers (36864, 36865, 36866), repeated in the listener service and in the activity's event handler. They give no hint of their meaning, and they have to be kept in sync by hand. The sender and receiver should share one named definition so that they cannot drift apart.

Right now ListenerService posts an EventConfig whose type is a literal integer: 36866 for the company name, 36864 for the language data and 36865 for the filtered pod list. MainActivity.onEventMainThread switches on those same literals. A comment in the service already warns that these values must match the cases in the activity. That shows the coupling is fragile. A typo on either side would quietly route a message to the wrong branch, or to none at all, and nothing would flag it.

I'll define named constants on EventBuses.EventConfig, next to where the type is stored, and use them on both sides: BUS_WEAR_LANGUAGE, BUS_WEAR_PODLIST and BUS_WEAR_COMPANY. They need to be compile-time int constants so they stay legal as switch case labels. I'd keep the current values so behaviour doesn't change. An enum would be tidier, but it would mean changing setConfigType's signature and probably other callers. Other places that use these numbers still need a look. A test should post each of the three types and check that the matching branch runs.